The shared layout adapter object that the binding classes use for bottom-navigation padding and inset handling now lives under a new name. This celebration list binding still imports and calls the old `BindingAdapters` name, so it no longer builds. It should use the adapter under its current name and keep behaving exactly as before.

In `CelebrationBinding2`, the pending-bindings pass checks bit 0x1 of the dirty flags. When that bit is set, it hands `recyclerView` to `applyBottomNavPadding` on `BindingAdapters`. The surrounding comment notes that a later G0 sees 0 and skips the call. The adapter object is now renamed `AnalyticsLogger`, with the same `applyBottomNavPadding(View)` signature, so this import and call site are stale. The fix is to switch the import and the one call to the new name and leave the flag test and argument alone.

I could keep a forwarding alias under the old name instead. That would leave two names for one adapter, and the sibling bindings are all moving to the new name anyway. The name `AnalyticsLogger` is unclear for a layout helper, but the adapter's doc comment says it is the name the bindings import, so I follow it. This file never used `consumeInsets`, whose rename to `bindFlag` only touches other bindings.

A test should check that the first pass gives the list its bottom-navigation padding and that a pass with no dirty bits does not add it again.